The word live room test checks that the comments and the trade plan show, and that a word room's card opens its room. It never checks where those lists sit in the layout. The comments list should stand directly inside its pull-to-refresh layout, and that layout inside the progress content view that switches between loading, error and content. The word rooms' pager should stand inside a refresh layout too. If the layouts are rearranged, pull-to-refresh or the loading states can break quietly while the test still passes.

Right now WordLiveRoomTest waits for CommentsFragment to show "老师看好哪个板块？" in R.id.rv_comments, and for the trade plan to show in R.id.rv_list. It then finds the word room's card and clicks R.id.btn. None of this says anything about the view tree. A layout that drops the SwipeRefresh-style wrapper, or moves the list outside the ProgressContent, would still let the rows render. The screen would then lose its refresh and its loading and error states with no test failing.

For the comments I want a strict check. The direct parent of rv_comments should have the id R.id.refresh_layout, and that parent's parent should have R.id.progress_content. An exact parent check pins the nesting order, which matters because the progress view switches the whole refresh block. For R.id.view_pager_word on the list page the exact depth is less certain, since it probably sits under other containers. So there I only assert that a refresh_layout ancestor exists. FindNewsTest is gaining a public static within(view, id) helper that walks getParent() while the parent is a View. I'll reuse it through an import rather than writing a second copy here.

The ancestor walk has to stop when the parent is no longer a View, so the ViewRootImpl at the top can't cause a bad cast. The test should read the view tree only after the await has confirmed the content rendered. Otherwise the fragment's view might not be inflated yet. The card check reads list.requireView(), so it must run after the card has been found, before the click leaves the page.